The report screens built on the shared base report fragment each name the same hooks differently. One calls a method "tab name" and another "title suffix". One calls the detail id "category id". Refreshing is variously "refresh report", "load data" and "fetch". The base class therefore cannot drive every report the same way, and each new report has to guess which names to use.

The travel summary fragment should follow the same contract that the eco-driving and geofence report screens are moving to. Its behaviour should stay the same: the same ids, screen key, titles and corner label, and the same load and filter flow.

Today TravelSummaryFragment overrides a set of hooks with its own names. refreshReport starts viewModel.fetchData and then clears the table and card adapters. getCategoryId returns "1229", getReportKey returns "travel_summary" and getTabName returns "Overview". createTitleItems and createListAdapter build the table titles and the card adapter, and getMasterLabel supplies the master_object string. The fragment also overrides clearCachedViews and getCachedView, and its observer listens to viewModel.reportData. The eco-driving and geofence fragments express the same roles under different names, such as getTitleSuffix, getHeaderTitle, getFirstColumnTitle and openDetail. Because of that, no single base contract fits all three.

I am renaming the overrides to one shared vocabulary. loadData stays the entry point that either refreshes or shows the filter dialog. refreshData does the actual fetch and clear. The other roles become getDetailReportId, getScreenName, getReportType, getCornerText, buildTitleItems and createAdapter. I could instead keep each fragment's names and add bridging defaults in the base class. That would leave two names for every concept, so a straight rename is cleaner. The view cache is a concern local to each fragment, not part of the report contract. The geofence fragment drops override on its cache methods the same way, so clearCachedViews and getCachedView become plain fragment methods. The null-caching quirk noted in the getCachedView comment stays as it is.

The view model side moves as well. The fragment starts the load with loadTravelSummary and observes getTravelAndStopSummary() instead of reportData. The view model needs a look to confirm both exist. I also want to check that the getter returns one stable LiveData rather than a new one on each call. The flow itself is unchanged. loadData refreshes when AppHelper.utils.isFilterSet() is true and otherwise shows filterDialog. onFilterApplied stores vehicleIds, sets the label to "Filter", refreshes and records the feature use. refreshData still dismisses the progress right after the request starts and then clears reportAdapter and cardAdapter.

One loose end needs attention. After the rename, onFilterApplied still passes getReportKey() to saveFeature, while the fragment now provides the key through getScreenName. The base class needs a look to see whether getReportKey still exists. If it does not, the call should probably use getScreenName so that "travel_summary" is still what gets recorded. The unnamed override returning "1228" is left alone, but I should confirm it matches the base's name for the summary report id.

Tests should pin down the unchanged behaviour under the new names. With a filter set, loadData triggers exactly one travel summary load and does not show the dialog. Without a filter, the dialog shows and nothing loads. onFilterApplied reloads with the new vehicle ids and records "report_filter" with "travel_summary". The id hooks return "1228" and "1229", the report type is "Overview", and the corner text is the master_object string. Beyond that, the main check is that the module compiles against the renamed base contract.